Every error handler in the car offer repository checks whether an HTTP failure carries an error body, then does exactly the same thing in both branches. This dead conditional appears ten times. Readers assume bodiless failures are handled differently, or dropped, which is what the surrounding comments warn against. I want each handler to plainly report every HTTP failure once, as a BAD_RESPONSE built from the status code and reason phrase. Nothing visible to callers should change. The same cleanup applies to the account use case so the two stay consistent.

In each subscribe error lambda in this repository, the throwable is first wrapped in `(throwable.message ?: throwable.toString()).let`, then tested with `throwable is HttpException`. Inside that branch, the code asks whether `throwable.response()?.errorBody()` is non-null. When it is, it invokes `onResponse` with `ErrorResponse(ErrorModel(throwable.message(), throwable.code(), ErrorStatus.BAD_RESPONSE))` over several lines. When it is not, it invokes the identical call squeezed onto one line. Anything that is not an `HttpException` falls to the outer else and is reported separately. I leave that path alone.

So the inner check does nothing. Both arms produce the same model from the same two accessors and the same status, and the error body is never read. The only effect is noise: a reader sees the branch, assumes the bodiless case differs, and has to compare two differently formatted calls to find out it does not. The first handler already carries comments saying an HTTP failure without an error body is reported the same way, and that the reason phrase and status are used rather than the throwable's own message. Those comments describe the intended behaviour, and the code should express it directly.

The obvious alternative is to pull the whole HTTP-or-not mapping into one shared helper, since the same block appears ten times. I am not doing that here. It would add a new name, change the shape of every call site, and invite touching the non-HTTP branch, whose details I am not revisiting now. Collapsing each conditional to its single call is a mechanical, behaviour-preserving edit that is easy to check one handler at a time. I keep the existing comments in the first handler and re-indent the call one level out. A shared mapper could come later as its own step.

The edge cases are a response with no error body and a null `response()`. `response()` is nullable, and with the safe call the old code sent a null response to the else arm, which produced the same model. After the change, neither case consults `response()` at all. The result depends only on `message()` and `code()`, which are probably captured when the exception is built, so nothing new can throw. A 404 Not Found should still yield `ErrorModel("Not Found", 404, BAD_RESPONSE)`, as the comment states.

The account use case has the same pattern, written as `it.response() != null && it.response()!!.errorBody() != null`, in two handlers. Its comment says bodiless failures are reported from the status line. I flatten those two handlers the same way so the layers agree, and reword that comment to say every HTTP failure, with or without an error body, is reported from the status line. Other repositories probably carry the same duplicated check and are worth a look in the same pass.

A test should drive each repository method with a failing observable and pin the result. It should cover an `HttpException` whose response has an error body and one whose response does not. Both should deliver exactly one `ErrorResponse` containing the reason phrase, the status code and `BAD_RESPONSE`. A separate case with a non-HTTP throwable confirms that path still goes through the unchanged outer branch.